The view-binding classes and the fragments that look up views read their view IDs from `R.ViewId` (imported directly or qualified). They should use the standard `R.id` resource IDs instead. That way every lookup resolves the same IDs the layouts declare, and the code builds consistently.

Today `bind` in this binding class walks the required views in field order: content_view, empty_view, then members. Before each lookup it sets `id`, and that value comes from `ViewId`, which is pulled in through `import com.solvino.sunray.R.ViewId`. If `findChildViewById` returns null, the code breaks out of `missingId` with `id` still naming the view that was missing. The nested `ViewId` class is unclear. The standard generated holder for view IDs is `R.id`, and the other bindings and `SearchResultFragment` reference `R.ViewId` too, some through the import and some qualified. The fix is to point every lookup at `R.id` and drop the `ViewId` import, keeping `R` itself.

I am keeping the lookup order and the labeled-break structure as they are, because the order decides which missing view the error reports first. The sibling binding classes and the fragment need the same rename. Other references to `ViewId` elsewhere in the project still need a check, so the nested class can go once nothing uses it. A test should bind a layout with one required view absent and check that the exception names that view's resource name.